The bridge tests already check that the album picker and the camera screen survive the phone being turned while the page waits. The permission screens that bridge calls open get no such check. A user who rotates the phone while the system permission prompt is up should still get their answer back to the page, with the page's call still waiting, but no test covers that. The existing rotation helper also always asks for landscape, so if the app already starts in landscape it may not turn anything at all. I want every rotation in these tests to be a real turn.

Today `answerPermissionScreen` builds the permission activity from the next started intent, sets it up and reads `lastRequestedPermission` straight away. The phone is never turned in between. The picker and camera tests do turn it, but only through `landscape()`, which copies the app's configuration and forces `ORIENTATION_LANDSCAPE`. If that configuration is already landscape, the copy matches the current one. The configuration change then probably does not exercise the turn these tests claim to cover, so they could pass without ever rotating.

I'm replacing that helper with `turned()`. It flips the orientation: landscape becomes portrait, and anything else becomes landscape. That way the configuration the tests hand over always differs from the one the app had, whatever the test environment starts in. An undefined orientation also goes to landscape, which is still a change. The album and camera tests switch to it with no other edits, and their comments about turning the phone stay accurate.

In `answerPermissionScreen` I keep the controller from `setup()` and call `configurationChange(turned())` before taking the activity. The permission request then comes from the screen after the turn, while the grant is given to the app. The helper's comment should say the user turns the phone before answering. Every caller of this helper now covers rotation without changing its own body. Its assertions on the page's result should still hold, which pins down that the pending wait is not dropped.

The BLE permission test has its own `answerScreen` and needs the same step: a configuration change to landscape before reading `lastRequestedPermission` and answering. It lives in another class, so it builds the configuration inline from `link.context`. In the same place, its polling loop runs inside `runBlocking`/`withTimeout` but blocks with `Thread.sleep`. Blocking there probably stops the timeout from cancelling the wait cleanly, so I'm switching it to `delay`. What the tests should prove is that after a turn, the permission screen still has the request, and the page's call still finishes with the user's answer.